When a prioritized sound is played a second time with the same URL while it is still playing, the player stops it, but the priority lock stays set. After that, lower-priority sounds are wrongly blocked. The lock also stays set when audio focus is refused. In addition, opening a bundled asset sound leaks a file descriptor on every play. The lock should clear whenever playback ends or never starts, and asset playback should not leak descriptors.

Right now the same-URL toggle in `playWithPriority` calls only `stop()`. The `AUDIOFOCUS_REQUEST_FAILED` branch reports "没有权限" to the listener and returns. Neither path clears the priority that was just claimed, so `isPriorityLocked()` stays true and later callers are treated as lower priority when nothing is playing. The fix is to call `resetPriority()` on both paths. The toggle calls it just before `stop()`, and the focus branch calls it before notifying the listener, so a listener that reacts by playing something else already sees a free lock. I could instead put the reset inside `stop()` itself. But `stop()` probably has other callers where the priority handling may need to differ, and I'd need to check those first. Resetting at these two specific exits keeps the change narrow.

Separately, the `asset://` branch opens an `AssetFileDescriptor` and never closes it. `MediaPlayer.setDataSource` keeps its own copy of the descriptor, so wrapping the open in try-with-resources is enough. A comment should say why closing right away is fine. For the test, after a normal play, calling `playWithPriority` again on the same voice URL should produce exactly one stop event, and `isPriorityLocked()` should then be false.